The profile settings class in the common domain package is named UserProfile2. That name says nothing about what the class is for, and it is easy to confuse with the UserProfile fragment. It should be renamed to something descriptive, and every holder of it should be updated, including MeasurePoller's profile field.

UserProfile2 reads and writes profile fields in Api.settings on every call. The only thing the instance holds is the subscription plan, captured at construction. The trailing "2" gives a reader no hint of this, and the class sits close to the UserProfile fragment, which invites confusion. I'm renaming the class to ProfileSettings, in the same package, and keeping both constructors as they are. A typealias or a deprecated subclass would keep two names alive, and a plain rename avoids that.

MeasurePoller only declares a package-private profile field that MeasurePollerInjector fills in, so here I change just the import and the field type. The other holders need the same edit: SettingsModel, WorkoutListModel, HasWorkoutsChecker, NeoHealthOneService, MyDevicesInteractor, and the threads that call new ProfileSettings().getWeight(). I still need to check the injector and any DI component or provider methods that mention the old type by name. Since behaviour doesn't change, a full compile plus the existing tests is enough to verify the rename.